The app does network fetches on the main thread. On a real phone, StrictMode throws NetworkOnMainThreadException for these, so features such as the splash notice break. The Robolectric tests run the same code and still pass, so they hide the problem. The tests should make main-thread HTTP fail the way a phone does. Then any screen that still fetches on the UI thread shows up as a test failure.

Right now the abstract ServerTest base starts a ProgramServer before each test and stops it after. Nothing stops the code under test from making HTTP calls on the main looper's thread. A phone's StrictMode rejects that, but under Robolectric it works. SplashActivity fetching its notice synchronously in onCreate is one case, so the tests give false confidence. I want the tests to fail the way a phone does. A cheap hook is the JVM-wide ProxySelector, which a URL connection probably consults before it connects. I'll wrap the default selector. The wrapper throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread(), and otherwise delegates both select and connectFailed. I chose this over mocking JSONHelper so that every network path is covered without touching production code.

Because the selector is global, I capture the original in a field and restore it in stopServer, so nothing leaks into later tests. Subclasses opt in through a protected method; LaunchTest and PlayerActivityTest call it in @Before. LaunchTest then has to wait for the background fetch, until either the notice dialog exists or the redirect message is queued. Tests should pin down that splash, player and channel-change flows still work with main-thread networking forbidden.